The nested loops in the Mystite hammer's block-breaking procedure write their bounds as redundant int casts of literal integers, such as (int) (3). This is noise that makes the 3×3×3 walk harder to read. The bounds should read as plain literals, with behaviour unchanged.

The three nested loops over index0, index1 and index2 each compare against (int) (3). Casting an int literal to int does nothing, so each loop still runs three times and the inner body runs 27 times. The comments above describe that exact walk, including the 54 syncData calls and the final cursor position. The cast only hints at some other type and makes a reader look twice. I am dropping it so each bound reads as a plain 3. I am not pulling the 3 into a named constant or reshaping the loops, because the comments count iterations and positions directly against these loops, and a bigger refactor would make those counts harder to check.

The cast on the cursor, which truncates toward zero, is a separate matter and I leave it alone. Nothing else in the file depends on how the bound is written. A test, or a quick manual check, should confirm that breaking a block still clears the same 3×3×3 region and that syncData is still called 54 times per call.